The converter ticket test only covers one path for a fake-crafting ticket: it is reserved when a pattern is pushed, and a reset from the input's menu cancels it. It does not cover the normal path, where the machine finishes and the real product comes back through a return port. That path matters most. The reserved ticket (the fake "done" output) should go into network storage with the product. The converter's pending count should drop to zero, and the input should have no task state left. The test should confirm all of this and still check that a reset cancels a fresh push.

Right now the test builds a Rig with only a drop port facing NORTH. It places a converter five blocks away and pushes the pattern through the crafting-machine capability on the bus. It then checks three things: the converter has one pending output in slot 0, stock slot 9 holds the fake `done` stack, and the marker can no longer be set. After checking the dropped cards, it goes straight to a reset from the input menu. So the only ending it exercises for a reserved ticket is cancellation. Nothing proves that a ticket reaches the network when the real product returns, and that is the ending players actually depend on.

To cover this, the rig needs a second port. I'll add a PP2MP_UNIT_PORT_RETURN facing WEST and get its item handler through Capabilities.ItemHandler.BLOCK on the bus from that side. After the push, I insert one blank pattern, which is the pattern's real output, into slot 0 and expect nothing back. Then I tick a few times, the same three ticks the reset path already uses. After that, the grid's cached inventory should hold one blank pattern and one `done`. getPendingOutputAmount(0) should be back to zero, and the input logic's hasTaskState() should be false, meaning the task closed on its own.

Because the first task completes, the reset part of the test has nothing left to cancel. So I push the same pattern a second time before the reset and assert that pending is one again. For that I pull the KeyCounter array into a local `inputs`, so both pushes use the same counters. This also checks that a converter whose ticket has returned can reserve a new one. The reset assertions after it can stay as they are.

Some edge cases need care. The inserted product has to be counted in storage exactly once. The ticket must land in storage, not back in the input row the way a reset sends it. Those are different destinations, and the test should tell them apart by asserting both the product and `done` are in the grid inventory. Three ticks is probably enough, but if routing through the provider takes longer, the tick count is what to adjust. I also still need to check that the return port actually hands the ticket to the provider when the product arrives, because this test assumes that behaviour.

For tidiness, I'll import ItemStack and Capabilities and replace the fully qualified ItemStack.EMPTY. The test name should describe both endings: tickets either return with the product or are cancelled by a reset.